When the app is not running and a user opens an appDirect link such as simplifierclient://appDirect/Board, the link is lost. The user gets the login screen, but after logging in they are not offered the linked app. The link should survive that login and lead to the offer to install or open the app.

Today DeepLinkActivity stores a valid appDirect URI on the view model through setAppLaunchUri. When it finishes and is the only activity (activityCount equals DEFAULT_ACTIVITY_COUNT), it calls setUserAsLoggedOut and then startAuthenticationActivity. As the comment now explains, logging out clears the app launch, so the URI stored a moment earlier is wiped before the login ever happens. I keep the URI in a field on the activity. After the logout call, if the field is set, I pass it to setAppLaunchUri again so it waits for the login. OAuth and SAML links are left alone, and so are the cases where other activities are still open.

For the test I open the link cold through the host and then log in on the screen that follows it. MainScreen currently always starts from the launcher, so it needs a constructor that takes the login screen the test got from host.follow(). The old constructor delegates to the new one, passing host.startFromLauncher(). The test should wait until a dialog is showing whose message contains "Board", which proves the offer comes after the login.